The holder for the main-thread coroutine dispatcher builds its own dispatcher by wrapping a main-looper Handler. It should use the standard kotlinx main dispatcher instead. Code that runs background work also needs a shared dispatcher for that work, held in the same place.

Today DispatcherHolder.dispatcher is made by passing a method reference to Handler.post on the main Looper into ExecutorsKt.from. That gives a plain executor-backed dispatcher. It gets none of the behaviour of the library's main dispatcher, such as immediate dispatch, and it ties this class to android.os. Dispatchers.getMain() gives a main-thread dispatcher directly, so I switch dispatcher to it and drop the Handler and Looper imports. I keep the field name so existing callers don't have to change. For background work I add a DEFAULT field that holds Dispatchers.getDefault(), and I update the class doc to cover both.

One edge case: Dispatchers.getMain() needs a main-dispatcher implementation on the classpath. The Android coroutines artifact probably supplies it, but the build still needs a look. A test should check that work sent to dispatcher runs on the main looper thread and that DEFAULT runs work off that thread.